When a button is built with a text resource, the builder's own text field stays unset, because only the button's copy gets the resolved string. Both should hold the same text so later build steps see it. Also, a build with no click handler should not install a null handler.

Right now `textRes` resolves the string through `buttonContext.getString` and writes it only to `button.text`. The builder keeps its own `this.text` field, and that field stays empty on this path. Any later step that reads `this.text` behaves as if no text was set, which is probably the step that builds the button's content. I'll put the resolved string in `this.text` first and then copy it to `button.text`. That keeps the two in step without resolving the resource twice.

In the build block, `clickHandler(clickHandler)` runs even when no handler was supplied. It may overwrite a handler set elsewhere, and it forces common props on a button that doesn't need them. I'll guard it with a null check, the same way `visibleHandler` is already guarded just below.

Tests should check that `textRes` leaves the builder text and the button text equal. They should also check that building with no click handler leaves the common props' click handler unset.